The reading module's pages (the library search screen, the borrowing-history tab and the launch container) still sit on the old BaseActivityEx/BaseFragmentEx classes and use PageJumpUtil for navigation. Meanwhile the shared base library now provides its own BaseActivity and BaseFragment and its own router utility. Having two page frameworks means two sets of lifecycle hook names and two ways to open a page. Please move the reading pages onto the base library's classes and router so that the whole module follows one page template. The pages' visible behaviour, titles and result-returning jumps must stay exactly as they are.

Today MobileCampusReadingSearchActivity extends BaseActivityEx and overrides that class's hooks: configureTitle to set the "图书馆" title, initView to find the state view, refresh layout and search input, bindListeners to wire the collect and item clicks, isValid(Intent), which always returns true, and getTitle, which returns null. Item clicks open ActivityRoutes.READING_BOOK_DETAIL through PageJumpUtil.jumpForResult with request code 110. Which branch runs depends on whether the list currently holds the saved-books adapter or MobileCampusReadingSearchAdapter, and onActivityResult reacts to that code.

The base library now has a BaseActivity whose onCreate runs a fixed sequence. First it calls parseIntent, and if that returns false it finishes the page before building any view. Then it inflates getLayoutId under the title bar and calls initViews, initData, initTitleBar and initListeners, in that order. This is the same kind of template as the old Ex class, but nearly every hook has a different name. So the migration is mostly renaming. The import and superclass change to BaseActivity. configureTitle becomes initTitleBar, still calling super before setting the title text. initView becomes initViews and bindListeners becomes initListeners. isValid becomes parseIntent and getTitle becomes getTitleText. Navigation switches from PageJumpUtil to RouterUtil.jumpForResult with the same arguments: the context cast to Activity, the route, the extras bundle carrying "data" and "position", the enter and exit animations, and 110.

I could have kept BaseActivityEx as a thin subclass of BaseActivity that forwards the old names. That would leave two vocabularies in use, and every forwarding override is one more place where a missed rename fails silently. Renaming straight onto the base library's hooks means the @Override annotations make the compiler catch any method I get wrong, because an old name that no longer exists in the parent will not compile. I will keep the @Override on every hook for that reason.

Order matters here. initListeners calls searchAdapter.setOnClickCollectListener, so the adapter must already exist. In the new template initViews runs before initListeners, so as long as the adapter is created in initViews or initData, nothing changes. I should confirm that, along with whether initTitleBar running after initData affects anything that touches the title during data loading. parseIntent returns true unconditionally, so the early-finish path never triggers for this page. getTitleText returning null presumably lets initTitleBar's explicit text win, but it is worth checking how BaseActivity uses that value.

Other pages change alongside this one. MobileCampusReadingHistoryFragment moves to BaseFragment with initViews, initListeners, parseArguments(Bundle) and getTitleText, and its RouterUtil.jumpForResult keeps request code 111. MobileCampusReadingLaunchActivity moves to BaseActivity, still forwarding to READING_MAIN from initViews and then finishing. Anything else that subclasses the Ex classes or calls PageJumpUtil in this module probably needs the same treatment, and I'll search for remaining references. I also need to check that RouterUtil.jumpForResult has an overload taking a plain Context, as the fragment's call uses, and that navigateTo still exists on the new base class.

For tests, I want to launch the search activity and check three things: the title bar reads "图书馆", tapping an item in each adapter state starts the book detail route with request code 110 and the position extra, and a result coming back still updates the list. For the history fragment, the equivalent check is code 111 followed by a reload from page 1. The launch activity should forward to the main page and leave nothing on the back stack.